The coordinate system editing screen is out of step with the shared helpers the rest of the app now uses, and it no longer compiles against them. Its string lookup, dialog display, save path and seven-parameter gear indicator still call the older entry points. The screen should behave as it does today: save the edited system with the same confirmation flags, show the save and recall dialogs, and show the seven-parameter gear as on or off from the project's transformation setting. That keeps it consistent with the localization and other screens being moved over at the same time.

Today the activity saves the renamed coordinate system by setting the name on the CoordinateSystemManager singleton and passing it to GlobalLock.applyCoordinateSystem. The two boolean arguments go along with it: the licence-derived one and the literal true. The save button builds a MultiTemplateDialog titled with AppHelper.getResString and shows it through showDialog. The recall dialog uses showDialog too. When a project is loaded, the seven-parameter gear is driven by prj.getSevenParameter().isEnabled().

The other screens changing with this one give the direction. Journal descriptions and prompts move from AppHelper.getResString to AppHelper.getString. The localization screen's seven-parameter check now reads getTransformation().getUse() on the manager. So this file has to follow the same renames. I'm keeping it mechanical: the save goes through CoordSystemSaver.saveWithConfirm with exactly the same manager and argument list, the dialogs use the standard show(fragmentManager, "Dialog") call, and the title lookup uses getString. I'm not adding a local wrapper that keeps the old names alive here, because that would leave this screen as the odd one out. The four-parameter, height-fitting and vertical-balancing gears keep their getBUse() calls; only the seven-parameter one moves.

Before I'm done, I still need to check a few things. Does saveWithConfirm accept the activity as its context and keep the confirm-then-apply behaviour that applyCoordinateSystem had? Does MultiTemplateDialog.show behave the same for fragment-manager state as showDialog did? Does getTransformation().getUse() give the same answer as the old seven-parameter flag for existing projects, including ones with no transformation stored? A test should load a project with the transformation enabled and one with it disabled, and check that the qi_parm_picture gear matches. It should also check that saving still carries the edited name from edittext_SystemParaName into the manager before the save call.